The KDoc on FeedsBookListAdapter should go. It claims each book opens its introduction page, but the imports show the adapter also depends on ReadBookActivity and ARouterUtil, so the summary may point readers at the wrong screen. A misleading comment is worse than no comment.

Right now the class header for FeedsBookListAdapter carries a one-line KDoc. It says the adapter renders the book city one row per group, with that group's books, and that a book opens its introduction page. The adapter extends BaseQuickAdapter<GroupList, BaseViewHolder> with R.layout.item_group and takes an appBookType. It imports both ARouterUtil and ReadBookActivity. That suggests a tap may go straight into reading, or may be routed by type, and not always to an introduction screen. I still need to check the click handling before I trust either reading.

I could reword the comment. But the navigation target seems to depend on appBookType or routing I haven't pinned down, so any precise sentence is likely to drift again. Removing it is the lowest-risk fix. The class signature, the layout and the constructor parameters stay the same, so behaviour doesn't change and no test needs updating. No other file changes alongside this one.